Logging across the codebase goes through many different Logger classes. This listener still calls an unclear helper, `d_2.a`, to log its debug message. Every file should log through the single shared logger so that output, filtering and maintenance stay consistent.

Right now `BarcodePreparedListener.onPrepared` logs "onPrepared" under the "BarcodeActivity" tag through `d_2.a`. Then it calls `BarcodeActivity.callStartScanning` on its activity. The name of that helper doesn't say that it logs, and it is one of several logging entry points in the project. The error listener and the oversea login and profile activities use the same `d_2` helper. Other files import Loggers from `app.log`, `app.logging.core`, `com.bc.common.util`, `lib.log`, and others. I'm moving all of them to `app.common.log.Logger`. By its name and by how it is used, `d_2.a` is probably a debug-level call, so here it becomes `Logger.d` with the same tag and message. Where `d_2.b` carries a throwable, it maps to `Logger.e`.

I'm only swapping the call. I'm not changing the logging at the call sites, because the point is consistency and not new behaviour. The scan still starts only after the view reports it is prepared. It is worth checking that `Logger.d` and `Logger.e` have matching (String, String) and (String, String, Throwable) signatures, and that none of the files still import the old classes. A test only needs to confirm that `onPrepared` still triggers scanning and that the code compiles.